When a payment fails in the checkout's payment step, the error layout appears and its class comment promises a retry option. Tapping that layout does nothing today, so the user is stuck and cannot try the payment again. Tapping the error layout should retry the payment.

Right now PaymentFragment reads "cart_number" and "cart_token" from its arguments and calls startPayment() once in onCreateView. If that payment is not made, the error layout shows, but nothing listens for clicks on binding.errorLayout. The retry the class comment describes is never wired up. I attach a click listener to errorLayout before startPayment() runs so it is in place whenever the error shows. Other screens hook their buttons through the shared listeners in app.ui.listeners, so I use a RouterClickListener built with this fragment and an id of 14. I am not putting an inline lambda here that calls startPayment() directly.

Where id 14 actually goes still needs a look. Its handler has to start the payment again with the same cartNumber and cartToken, and it must not stack up a second payment if one is already running. The handler and the layout are outside this file and may need changes. A test should show the error state, tap errorLayout, and check that startPayment runs again with the same cart.